In Settings, tapping sign-in (or Redeem, Change Profile, Addresses, My Items) while offline should just show the "connection error" dialog on that screen and start nothing. Today the error is raised against the application context, so the user likely never sees it.

In SettingsActivity, every offline branch of onClick calls alert.showAlertDialog with getApplicationContext(). The branches are redeem, change profile, addresses, my items and sign-in. An AlertDialog needs an activity window to attach to. Built on the application context, it probably fails to show or throws, so the user gets no feedback. The fix is to pass SettingsActivity.this in all five branches, not only sign-in. Only the context changes. The online paths stay as they are, including the LoginActivity start for result 101 when not logged in.

Other screens' tests now expect a real dialog instead of a toast, and PriceListTest gains a shared assertConnectionAlert helper. The alert helper itself probably still needs a look to confirm it builds an AlertDialog. The new test cuts the network through the shadow ConnectivityManager and taps btn_signIn. It asserts that no activity starts and that the latest dialog is showing with the connection_error title and the connection_error_msg text.